The listener side of the admission/connection code has not caught up with the move to `ConnectionHost` as the single connection owner. `ListenerService` still expects a `ConnectionManager`. It also wires its accept thread and port diagnostics to helper types whose signatures no longer match. The thread-stopping helper refers to a `ListenerService` logger it cannot reach. As a result the module does not build consistently. The listener should accept a `ConnectionHost`, shut its accept thread down cleanly when its lifetime ends, and keep logging which processes hold a busy port.

Today `ListenerService.start` and `bindServer` take a `ConnectionManager` and hand it on to `ConnectionAcceptLoop`. Around it, `WireConnector`, `MinutesLeftHandler`, `SessionStatusHandler`, `RemoteSessionStarter` and `SessionTracker` now take or obtain a `ConnectionHost`, so the listener is the odd one out. Once the accept thread is started, it is tied to the lifetime through `ThreadTerminationHandler`. The port-probing path builds `OccupiedPidsLookup(port, null)` and `OccupiedPidHandler(pid, null)` and runs them through `runSafely`. That helper logs failures and returns null, but lets control-flow and cancellation exceptions pass through.

The stop logic now lives in `ThreadStopper`. It interrupts the thread, joins for 500 ms, and warns through `ListenerService.LOG` if the thread is still alive. That call cannot compile while `LOG` is private to the companion. It reads `LOG` rather than the `logger` it used before. The pid lookups are now small standalone callables: `PortPidsLambda(port)` and a single-argument `OccupiedPidHandler(pid)`. I don't know what the old trailing null argument was for, and the new constructors don't take it.

My plan is to change both parameter types to `ConnectionHost` and register `ThreadStopper(thread)` on termination. The probe calls move to the new helper constructors, and `LOG`, `probePort` and `runSafely` go from private to internal. I could instead keep them private and put inline lambdas back. But the codebase is clearly moving toward named handler classes (`TimeUpdater`, `WireConnectStatusResolver`, `MinutesLeftHandler`). Those need module-level access to the logger and helpers, so internal is the narrowest visibility that works. Renaming the field to `logger` would only move the mismatch elsewhere, because `ThreadStopper` already expects `LOG`.

Some behaviour has to stay as it is. `probePort` still returns early off Linux. A null pid list still only warns. Each pid whose lookup fails is logged and skipped. The rest of the method reads the same. `runSafely` must keep rethrowing cancellation, so the suspend callables can't swallow it. `ConnectionAcceptLoop` also needs a look, to confirm its constructor takes a `ConnectionHost`, and so do any other callers of `start`.

Tests should check that `start` with a `ConnectionHost` binds and returns the chosen address and port. They should check that ending the lifetime interrupts the accept thread and warns only if it outlives the join. They should also check that `runSafely` returns null on an ordinary exception but propagates cancellation.